The purifier control panel binding extends an unclearly named base class and overrides one-letter methods (i, g, l, b, and helpers s, n, o, p). It cannot be built against the standard Android data binding library, and nobody can tell what each override does. I want it to extend androidx.databinding.ViewDataBinding and use the library's real lifecycle and helper methods. The dirty-flag logic, the nine LiveData slots and every view update must stay exactly as they are. The sibling binding classes are moving the same way, and they all need to compile together.

FabBinding extends i2.j_2, and its constructor calls super(9, root, bindingComponent), typed on i2.c_2. The full-rebind method i() sets mDirtyFlags to 1024 (0x400) and calls n(). g() reports whether any dirty flags are pending. l(localFieldId, fieldId, object) switches on the local field id and hands the LiveData to the matching onChange handler. b() reads and clears the flags under the lock. It then calls s(slot, liveData) for slots 0 through 8 and unboxes values through i2.j_2.p for the Boolean power state and i2.j_2.o for the Integers. Behaviourally these line up one to one with ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. So the fix is a rename onto the library contract, not a rewrite.

I could keep the old names and add a thin adapter class that forwards them to the library. That would leave two vocabularies in every binding, and the sibling classes are already switching directly. PurifierControlBinding3, PurifierControlBinding2 and DeviceSettingBinding8 now take androidx.databinding.DataBindingComponent and call updateLiveDataRegistration and setIncludes. I'll follow the same direct mapping here so the whole set compiles against one base.

The argument order is where this can go quietly wrong. The old l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the signature and leave the body's use of object and fieldId as it is, otherwise the casts to LiveData fail. The constructor also flips, from (count, root, component) to (component, root, 9). The count must stay 9 to match slots 0–8. Both p and o become safeUnbox, which the overloads resolve for Boolean and Integer. I need to keep the null handling intact. A null connected LiveData still has to count as not connected, because only an unboxed value of 1 means connected. The same holds for the fan-speed-equals-0 check on the 0x800 branch and the gesture-equals-1 check on the 0x2000 branch.

ViewDataBinding declares setVariable as abstract, and the old class has nothing that plainly corresponds to it. I'll implement it to return false, so no variable is accepted through that generic path. mViewModel is a public field and is probably assigned directly elsewhere. I should check whether any caller expects setVariable to bind the view model, because returning false would silently ignore it. The other overrides keep their final modifier.

Beyond this file, every remaining subclass of i2.j_2 needs the same treatment, along with any caller that invokes the old short names on a binding. Those include the rebind and pending-check calls in adapters or fragments. Some comments still mention b(), l() and s() and will read stale afterwards. I'll probably refresh them, but only where they describe code I touch.

A test should pin these down:
- invalidateAll leaves hasPendingBindings true, and executeBindings clears it.
- onFieldChange with each local id 0–8 routes to the right handler, with the object and field id in the new order.
- An unset view model, meaning every LiveData is null, binds without a crash and shows the disconnected, off state.
- On with speed 2 and gesture 1 is clickable, while gesture 0 is not.
- On with speed 0 is clickable without the gesture.